When a catalog download's server sends no content length, the catalog shows no progress at all until it finishes, so it looks stuck. Every chunk written should be reported, with the total passed through even when unknown, so the cell can show that data is arriving. The download step should also decide only on whether a catalog has a path, not on which folder type it is.

Today `downloadSync` returns true early when the catalog has no path or its type is `FOLDER`, `INTELLIGENT_FOLDER` or `GO_UP_FOLDER`. Elsewhere the go-up folder type is being dropped from the validity check as well, and the type list duplicates what a null path already tells me, since folders and web addresses have nothing to fetch. So the early return should depend on `getPath() == null` alone. I still need to check that no folder type carries a path that should not be fetched. Any catalog with a path now goes through the download.

In `write`, bytes are only counted and reported to `progressListener` when `totalSize >= 0`. An unknown length therefore yields no callbacks and a `downloadedSize` stuck at 0. I'll always add `read` to `downloadedSize` and always call `catalogDownloadProgressChanged(downloadedSize, totalSize)`, passing the negative total through. Listeners then have to cope with a negative total. The status manager now keeps only a set of downloading ids and does nothing in `catalogChangeProgress`, so the cell, which shows progress now, probably has to handle it. A test should pin down that an unknown-length stream still produces progress calls with a growing byte count, and that a stop still ends the loop.